Visibility calls in the codebase pass bare integers, such as 8 for hidden. Comments have to explain what those numbers mean, and readers still have to check. Each visibility call should say plainly which state it sets, here and across the project, so the intent is clear without a lookup.

In CollectBackClickListener, onClick hides the page state view by calling setVisibility(8) and then calls loadCollectList(true) on the activity. The class comment has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. The same pattern runs through many classes, in the forms 8 alone, 0 alone, or a ternary choosing between them. I'll use the framework's named View.GONE constant. It has the same value, so behaviour doesn't change, and the comment's parenthetical becomes redundant and can go.

This file already imports android.view.View for the listener interface, so it needs no new import. Other files that lack the import need one added. Their explanatory comments should be trimmed the same way, keeping whatever else they say. Nothing new needs testing. At most, a check can confirm that clicking still hides the page state view and still reloads with true.